Several screens, including the additional sender form, reach shared helpers through names that carry a trailing "2": getSettings2, AppUtils.getCountryCode2 and AppUtils.getNationalNumber2. The suffix says nothing about what sets these apart, so anyone reading the prefill and settings code has to wonder whether a different, "first" version exists and which one to use. We want these helpers called by their plain names, getSettings, getCountryCode and getNationalNumber, everywhere they are used. Behaviour must not change: settings loading, country preselection and the mobile number prefill should work exactly as they do now.

In this activity the helpers are used in three places. The settings loader calls getSettings2 and walks the returned SettingDto list, matching keys case-insensitively. The block that prefills the form when editing a stakeholder calls AppUtils.getCountryCode2 and AppUtils.getNationalNumber2 on the stored mobile number. The block that prefills from a picked contact does the same with its phone number. The logic is fine. Only the names are the problem: the "2" suffix suggests a sibling variant without saying how they differ.

I'll rename the declarations rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. In AppUtils, getCountryCode2 and getNationalNumber2 become getCountryCode and getNationalNumber with the same (Context, String) signatures and unchanged bodies. Both still start from -1 and return it when parsing fails, so the callers' checks (pos >= 0, countryCode > 0, nationalPhoneNumber > 0) behave as before. getSettings2 probably lives in BaseActivity, which I still need to confirm, and gets renamed there too. Before renaming, I need to check that no method with the target name and signature already exists in AppUtils or in the activity base class, or the compile will fail. Every other caller has to move at the same time: PrimaryBorrowerActivity, AdditionalDetailsActivity, ProfileActivity, EditApplicationDetails and the other AdditionalSender source all use the old names.

This is a pure rename, so the main check is that everything compiles with no leftover "2" references. A test should confirm that the parsing still matches the old results. A valid international number should give a positive country code and a positive national part, and note that a national part like 0412 comes back as 412 because it is returned as a long. An unparseable number should give -1 from both helpers, so the mobile field is left untouched.